The DeleteAccountVM factory, and its sibling factories and members injectors in the delete-account, web view and home features, are typed against DependencyFactory and DependencyProvider (and DependencyInjector, Factory, Provider) from a package named `unnamed`, whose role is unclear. The rest of the app wires things through Dagger and javax.inject, so these classes cannot be handed standard providers or used where a Dagger factory or members injector is expected. I want them to speak the standard Dagger and javax.inject types directly, so the delete-account screen and its neighbours plug into the normal injection graph.

Right now DeleteAccountVM_Factory implements DependencyFactory and stores six DependencyProvider fields for the Google SDK use case, setting service, coroutine dispatcher, scheduler, configuration repository and cache DAO. Both the constructor and the static create take the same six DependencyProvider arguments in that order. The class doc says get() queries all six on every call and returns a new view model each time. The imports already point at real Dagger classes elsewhere in the same feature, such as DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, so the `unnamed` interfaces are the odd ones out.

The cause is only the type surface. Whatever a component passes in has to be a DependencyProvider, and whatever consumes the factory has to accept a DependencyFactory. A component written against Dagger's contract cannot do either. I can see two ways to bridge this. An adapter would wrap javax.inject.Provider into DependencyProvider, but that keeps a second provider abstraction alive and adds a layer to every binding. The better fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere: fields, constructor and create. The constructor argument order and the body of create stay as they are. The get() body should only need Provider's get(), but I still need to check it compiles against javax.inject.Provider without edits.

This has to be the same sweep in every sibling. WebViewViewModel_Factory gets the same treatment. DeleteAccountActivity_MembersInjector and DeleteAccountPolicyActivity_MembersInjector move from DependencyInjector to dagger.MembersInjector, including the return type of create. The HomeViewModel factory imports Factory and Provider from the same `unnamed` package and needs them switched too. Other generated-style classes probably use the `unnamed` types as well, so I will search the whole project for that package before calling it done. Nothing should still reference it afterwards. I'm keeping the existing untyped shape and only changing which interfaces are named. The policy injector's note about swapped Facebook and Google providers still applies after the switch.

A test should build DeleteAccountVM_Factory through create with six javax.inject.Provider stubs and assert it is a dagger.internal.Factory. It should also check that each get() asks every provider once and returns a distinct DeleteAccountVM. For the injectors, a similar check should confirm that create returns a dagger.MembersInjector.